In VideoPlayInfo, setStreamUrl keeps the URL it is cleaning in a local variable called "tmp". The name says nothing about what the variable holds, so the method is harder to read. Give it a descriptive name and leave the method's behaviour exactly as it is.

Right now setStreamUrl copies the incoming streamUrl into a local called tmp. If that value is non-null and contains "hls-", it drops the first four characters. If it then contains "dash-", it drops the first five. Whatever is left goes into this.streamUrl. The doc comment above the method already covers the case where both markers appear, so a reader has to trace through "tmp" to match the code to that comment. Renaming the local to url makes each step read as work on the stream URL.

I could reassign the streamUrl parameter directly, but that blurs the raw input with the cleaned value. I could write straight into the field, but then the field would briefly hold a half-processed value. A well-named local avoids both problems. This is purely a rename inside one method: the null checks, the contains conditions and the substring lengths of 4 and 5 stay as they are, and nothing outside the method is touched. Any existing test should pass unchanged, for example one where null stays null and one where a value containing both markers loses nine leading characters.